The 4x4 widget's update code asks WidgetSettings for the current theme index more than once in a single pass. The weather block keeps its own local copy, and the clock block reads it again into `theme`. This duplication is noisy, and the two halves of one redraw could in principle disagree about the theme. I want each update to settle the theme once and use that value in both the weather and clock sections. I also want small leftovers tidied, such as calling toString on a value that is already a String.

Right now the weather section declares a local `themeIndex` and fills it from `WidgetSettings.getThemeIndex(context)`. It compares that against THEME_2 to pick the big-theme drawable and temperature text, and against THEME_1 to drive the weather animation. Further down, before the clock digits are computed, the same method assigns `theme = WidgetSettings.getThemeIndex(context)` again. So one redraw makes two independent reads. `getThemeIndex` caches into a static after the first preference load, so the values usually match. Still, the code implies they might not, and the second read is pure repetition.

My plan is to drop the local `themeIndex` and the late reassignment, and have both weather comparisons use `theme`. The alternative the code hints at is keeping the local and reusing it for the clock section. But `theme` already exists for the clock part, so making it the single source is less churn. What I must confirm is that `theme` holds the current index before the weather block runs, not only after the reassignment I'm deleting. Otherwise THEME_1 and THEME_2 would be checked against a stale or default value. I need to look at the start of the update path, the field or parameter declaration, and every caller to make sure the theme is set up front. The weather 4x2 provider moves to a passed-in `mode` in the same spirit, so callers there need the same check.

The `dateFormatString.toString()` call is redundant, because `format` already returns a String. Passing the string directly changes nothing.

A test should switch between THEME_1 and THEME_2 and confirm two things: the weather image and animation settings follow the chosen theme, and the clock digits render with matching theme resources in the same update.